BallBoard still reads the game canvas and the screen size through old duplicate names (GameMidlet.canvas, GameScreen2.screenWidth2/screenHeight2), while the rest of the game reads them from one place. It should use that same shared state, so the project builds and the menu hint and key release follow the real canvas and screen size.

BallBoard currently touches shared state in two places. In its key handling, when classicMove is off, it calls keyReleased(0) on GameMidlet.canvas. In drawMenu it picks between two layouts: drawing images[1] at x 220 with anchor 33, or drawing the "MENU" label at the bottom-right corner with anchor 40. The choice depends on screenHeight2 thresholds of 160 and 265, and the label is placed from screenWidth2 and screenHeight2. GameScreen already keeps a static canvas that its constructor assigns, and GameScreen2's own code (showTextPanel, the main menu) uses screenWidth and screenHeight. So I will point BallBoard at GameScreen.canvas and at GameScreen2.screenWidth and screenHeight.

I could keep the old names as mirrors instead. I don't want to, because two copies of the screen size can drift apart, and then drawMenu would pick the wrong layout or place the label off-screen. GameScreen.canvas is set only when a GameScreen is built. BallBoard probably runs only inside one, but I should check that. The same cleanup is needed in GameScreen, where Globals.soundManager, fonts and screenWidth2 move to GameScreen2. A test should check three things: a screen shorter than 160 gets the image, a large screen gets the label at width−1 and height−1, and non-classic moves release keys on the live canvas.